Several journey tests build secondary screens such as the classroom search, recycle bin and archive lists straight from an Intent. That skips the path a teacher actually takes from the home. A broken entry point, like a wrong search icon or drawer item, would still pass. Tests should open these screens the way a teacher does, from the home, and fail if the tap starts the wrong screen.

Today the shared test helper offers `tap`, which idles the main looper and then clicks. Each test builds its own activity with `Robolectric.buildActivity(X.class, new Intent(...))`. So the search test and the recycle/archive tests never prove that the home's `ivSearch` or drawer entries lead there. The home test only checks the started class name as a string. I want two helpers in the shared test support class. `home()` sets up `TeaHomePageActivity` as the launcher would. It calls `ShadowSettings.setCanDrawOverlays(true)` first so the overlay-permission request doesn't get in the way. `startedBy(view, type)` clicks the view, takes the next started intent from the application shadow, checks that its component class name is the requested type, and builds that activity from the very same intent, so any extras travel along.

If no intent was started, or the wrong one was, it has to throw an AssertionError naming the expected type and the intent. It must not return null, so a broken link fails loudly. I deliberately use `performClick` here rather than `tap`, because `tap` advances the clock. Callers then need changing. The search test drives everything from the activity `startedBy` returns, and the recycle/archive tests open the drawer with `iv_menu` and use its entries. The archive test must target the drawer's `tv_archive`, since the home list has a view with that id too.